When the lobby web page asks the app to open a conference room without joining it (an "open" command instead of "openJoin"), the flow has no test coverage. We need a check that the room gets created with nobody in it, and that the web server is told it exists.

The lobby page's enter button carries a data-command string starting with "command=openJoin&", and the existing tests in ConfRoomTest probably drive that join path. The plain "open" variant, where a host creates the room without taking a seat, is not checked anywhere. It has to leave the room open on the server with an empty participant list. It also has to update the lobby listing so the entry shows "in progress".

I'll log in as alice and pull the real command out of the lobby's WebView. Then I swap the prefix to "command=open&" and post it through the bridge, the same way the page does, rather than building parameters by hand. That keeps the other query fields authentic. The test asserts that we land in A300_ConfRoomActivity, that server.isRoomOpen("100200") is true, and that roomUserNames is empty. It also asserts that the lobby item text for that code ends with "in progress", which pins the report back to the web server. The first assertion carries the actual command as its message, so a changed prefix is easy to diagnose.